Staff walk-teleport and widget menu clicks misbehave. For privileged users, a walk click (opcodes 23 and 60) should turn into a teleport only while the teleport modifier key is held down. Today it depends on a client flag, so it can teleport when the key is not held, or walk when it is. Separately, widget menu actions (opcodes 57 and 1007) send the wrong string to the click handler: the action target instead of the entry's name.

Both walk branches, opcode 23 and opcode 60, first test `1925762073 * client.staffLevel > 0`. They then call `ClientFlags2.isActive(...)` to choose between `AnimatedProgressOverlay.sendTeleportCommand` and the normal path. For opcode 23 the normal path builds a walk packet; for opcode 60 it sets `client.crossX` and related state. The flag does not reflect whether a key is held right now, and that is the wrong signal for a shortcut like this. I will swap that second condition for `PlayerEntry.isModifierPressed(...)` and pass the same trailing int each branch passes today.

I want the `staffLevel` test to stay first. Because of short-circuiting, non-staff users never reach the key check, so their walk path stays the same. A test should cover three cases: staff with the key held teleports; staff without it walks (opcode 23 sends a packet, opcode 60 sets the cross state); non-staff with the key held still walks. Opcodes 57 and 1007 share `ArchiveLoader.handleWidgetClick`, which currently receives `entry.actionTarget`. The handler probably expects the option name, so I will pass `entry.name` and leave the identifier and scene coordinates as they are. Another caller in this set of changes, `runDrawSprite`, passes an empty string to `handleWidgetClick`, so the handler needs a look to confirm it copes with an empty name. A test should check that both opcodes deliver the entry's name.